In the paper search screen, the method that runs a search is called `search2`, as if an earlier `search` still existed. The name misleads readers and hides which method the keyboard search action and the search button call. Give it a plain, descriptive name without changing behaviour.

Today `onEditorAction` reacts to `IME_ACTION_SEARCH` and `onSearchClick` responds to the button, and both call `search2`. That method reads the keyword via `getKeyword` and shows the `hint_search_exam_empty` toast when the keyword is empty. Its doc comment says the input is trimmed and that an empty search keeps the previous keyword and results. Nothing in this class seems to need the "2" suffix, and the same cleanup is happening elsewhere: `onSuccess2`, `getStageId2`, `saveUserMessage2`, `createAgentWeb2` and `initListeners3` all lose their numbers. So I'm renaming the method to `search` and leaving the body and doc comment untouched.

I could keep `search2` as a deprecated alias, but it is a `public final` method on an activity, so a clean rename with every caller updated is simpler. I still need to check that no `search` overload already exists in this class or its base class. I also need to check for callers outside this file, such as layout XML onClick attributes or tests that use the old name. A test should confirm that both the editor action and the button click still run a search and that an empty keyword still only shows the toast.